Robolectric tests of the app affect each other. The app's singletons (preferences holders, billing client, ad helpers, cached config and unique id) keep state from one test to the next. Picasso and process-lifecycle tracking are also never set up. Each test should start from a freshly launched app, so the upcoming purchase tests get reliable results.

Right now the test base calls bindServices, which only builds, creates and starts FileDownloadService.SharedMainProcessService, standing in for what Android does when the app starts that service. The manifest's content providers are never created. Picasso probably relies on PicassoProvider to get its context, and ProcessLifecycleOwner relies on ProcessLifecycleOwnerInitializer, so code that uses either can misbehave under test. So I set up both providers through Robolectric.setupContentProvider before starting the download service, and I widen the method's doc comment to cover providers as well.

The other problem is static state. Robolectric reuses the sandbox's loaded classes, so statics survive between tests. Examples are the cached preferences in PrefsUtils, TemplatePrefs and SpiralPreferences, BillingClientLifeCycle.INSTANCE, the ad helper instances, and AppUtils.appConfig and cachedUniqueId. A billing client or cached config left over from one test would leak into the purchase tests. I could add reset hooks inside each class, but nulling the fields from a @Before in the base class keeps production code untouched. Because it lives in the superclass, it runs before subclass @Before methods such as PurchaseTest's Play Store setup. Those fields must be reachable from the test package, so their visibility still needs a look. If someone adds a new singleton later, it needs a line here too. A test should check that running the purchase tests in sequence gives the same outcomes, for example that ads stay enabled after a cancelled purchase even if an earlier test completed one.